In GameCanvasView the CityScreen for screen 23 is held in a field called fieldScene, and the drawing method is drawField. It is the city map everywhere else: the type is CityScreen, and the test helpers call it "the city map". The "field" name misleads anyone reading the canvas code or the surrounding comments. The test harness also reaches this field by name through reflection, so the tests hard-code a wrong string. Rename the field and its draw method so they say "city", with no change in behaviour, and update every caller that looks the field up by name.

GameCanvasView keeps one scene object per screen. For screen 23 it lazily creates a CityScreen in drawField and stores it in fieldScene. While fieldScene.leaving is true, the paint switch draws the MainMenu overlay on top of it. drawOverlay clears leaving once the overlay's slideDone is set. The next drawField then releases and drops the overlay. On screen change, case 23 releases the CityScreen and nulls the field. Key presses and releases on screens 2 and 23 go to the same field, with the overlay getting onKey or handleKeyHold alongside. None of this logic is wrong. Only the naming is wrong: "field" seems to be a leftover word for what the rest of the code calls the city.

I'll rename the field to cityScene and drawField to drawCity, and reword the comments that say "the field is leaving" or "the field stops leaving" to say city. I could leave the field name alone and only add a comment, but the name leaks out of the class. The test helper Phone.scene(String) reads a GameCanvasView field by its string name, and several tests pass "fieldScene" literally. A comment would leave those strings misleading. A full rename keeps the production code and the tests in one vocabulary.

The risk is the reflection lookup. The compiler catches every Java reference inside GameCanvasView, but not the string literals in the tests. If I miss one, Phone.scene returns null or throws at runtime instead of failing to build. So I need to update every "fieldScene" string: the City helper's map(), Phone.map() with its screen(23, ...) call, the Phone.scene javadoc example, the assertNull in SystemMenuTest, the scene lookup in StorySkipTest, and the screen(23, ...) check in BattlePlayerTest. A project-wide search for "fieldScene" and drawField afterwards will confirm nothing is left.

The SystemMenuTest assertion needs care. It asserts that the city scene is null after leaving to the menu, and a wrong field name could make a lookup return null and let that assertion pass for the wrong reason. Whether Phone.scene returns null or throws for an unknown name still needs a look. I also want to keep the overlay behaviour exactly as it is: the leaving flag is still set by CityScreen, still cleared by drawOverlay when slideDone is true, and the overlay is still released only when the city is not leaving. Screen 2 still shares the key routing with 23 through the same field, even though only drawCity creates the object.

No new test is needed because behaviour doesn't change. The existing ones already pin it down once their strings are updated. Phone.map() must find a loaded CityScreen under cityScene on screen 23. BattlePlayerTest must land on screen 23 with cityScene non-null after quitting a battle. StorySkipTest must find the city scene before opening the system menu. SystemMenuTest must see cityScene cleared after returning to the menu. If those pass, the rename is complete and the reflection paths match the new field name.